The entity key "ictm_sharing_scheme" is typed out as a bare string in many places: the sharing scheme form plugins, the declare rule config list plugin, and the sharing scheme data access class. It is used for loading, saving, deleting, code rule numbering, and the network lock calls that guard a scheme while it is being edited. A typo in any one of these would fail silently, for example a lock taken under one key and released under another. The key should be defined once and shared by all callers. Behaviour, including lock and numbering keys, must stay exactly the same.

In SharingSchemeBasePlugin the literal "ictm_sharing_scheme" is passed to NetworkMutualExclusionBusiness in several places. pageRelease releases the cached lock. The row-switch path releases the old lock, then calls checkLock on the newly selected scheme and either locks the controls or calls requireLock and caches the id. The save/delete guard calls checkLock and cancels the operation when no scheme is selected or another session holds the lock. All of these only work together if they pass the same entity string. Today that depends on the string being typed identically at each call.

The same string appears in SharingSchemePlugin for recycleNumber, readNumber and newDynamicObject. It appears in DeclareRuleConfigListPlugin when opening the scheme list. It also appears throughout SharingSchemeBusiness in load, loadSingle, query, delete, executeOperate("save") and exists. Because of that spread, a field private to the base plugin is not enough. The business class and the list plugin do not extend it. The right home is a shared constant in the ictm common constant package, IctmEntityConstant.ICTM_SHARING_SCHEME, which every layer can import. Before relying on it, I need to confirm that the class has that field and that its value is exactly "ictm_sharing_scheme".

That exact value is the main edge case. Locks already held by open sessions are keyed by this entity name. Code rule numbers are read and recycled against it. Metadata lookups resolve by it. Any difference, even in case, would break lock release across the change and would mix up numbering. With the exact value, every call resolves to the same string as before, so runtime behaviour should not change.

This is a substitution only. I am not touching the order of operations: releaseLock still runs before the hook that may stop lock handling, and the cache removal still follows the release. The null check on curSelectData still runs before checkLock. The class comment in SharingSchemeBusiness that names the entity key is documentation and can stay as it is. Beyond the files I am editing, I should search the project for any other remaining "ictm_sharing_scheme" literals, such as operation plugins or validators. Those probably belong in the same sweep, but I have not checked them yet.

For tests, one check should assert that the constant equals "ictm_sharing_scheme". A behavioural check should select a scheme so the lock is taken, then switch selection and confirm that the first lock is released and the second is taken. It should also close the page and confirm that pageRelease frees the cached lock. A second session should still see the scheme as locked and have save/delete cancelled. Adding a scheme should still produce a number from the code rule, and deleting it should still recycle that number.